Three tests in the shop detail test class open the option picker in exactly the same way. Each reaches into the activity's binding view, waits for the footer to appear, taps the buy button, then digs the option fragment's binding out through a chain of casts. That is five or six lines copied into every test. The setup hides what each test is really checking, and any change to how the picker opens would need the same fix in three places. I want that step written once and read as a single line, so each test reads as its scenario.

Today each picker test, such as the member-limit one, aCountChangedDuringTheListsLayoutIsRedrawnAfterIt and buyNowOpensTheCheckoutOnThePickedOption, opens the picker itself. It casts detail.getBindingView() to ShopDetailView and casts its binding to ShopDetailBinding. It waits on the main thread until footerLayout is VISIBLE, which is how the tests know the sale has loaded, and clicks footerRightTextView. Then it casts view.optionFragment!!.getFragmentView() to ShopDetailOptionView2 and takes its binding as ShopDetailOptionBinding. The first test splits the last step into two locals, options and optionBinding. The other two do it in one expression. The result is the same.

The class already has a small helper, openFromCart, which wraps shop.openSaleFromCart. I'll follow that pattern. I'll add a private extension on ShopDetailActivity, openPicker(), that does the wait, the click and the casts, and returns the ShopDetailOptionBinding. An extension reads naturally at the call site, as detail.openPicker(), right after the openFromCart line. I'll keep it private to this class because the binding types and the footer-visibility wait are specific to this screen. Moving it into the shared test-support code would spread screen internals to places that don't need them. I considered a helper that both opens from the cart and opens the picker, but the tests pick different sales and artists. The member-limit test also changes the sale state before opening, so the two steps stay separate.

Behaviour must not drift. The helper has to keep the awaitMain on footer visibility before performClick. Without it, the click could land before the sale has loaded and optionFragment would still be null. The non-null assertion on optionFragment stays as well, so a missing fragment still fails loudly at that point. Each caller keeps its own next wait, the layOutScreen loop that checks childCount on countRecyclerView or optionRecyclerView. Those checks differ per test: one row in the count list, or two rows in the option list. They don't belong in the shared helper.

After the change, the callers no longer use the view and binding locals at all, so nothing else in those tests has to change. The imports for ShopDetailView, ShopDetailBinding, ShopDetailOptionView2 and View are still used by the helper, so I'll keep them. I'll add a short doc comment saying that the footer's buy button opens the picker once the sale has loaded. That matches the style of the openFromCart comment.

This is a refactor of test code, so the check is that the three tests keep passing unchanged. Each still loads its sale, opens the picker through the footer, and asserts on the same rows: the single count row and its count field, or the two option rows and the "Version A" click that leads to checkout. If any of them starts failing at the picker step, the helper has changed the order of the wait and the click.